The "my stock records" list under the home personal stock page does not build. Its UI state still targets the old paged-list base class, the old list-item type and the old record model, while the view model, repository and fragment now use the shared list-state base and the record type that the recruit-list endpoint is mapped into. The state should work with those, so that the page compiles and keeps its current row and button behaviour.

Today `MineStockRecordUS` extends `PagedListState`. It overrides `getItemId`, `getBtnStatus` and `getPkgName`, which take an item parameter and read `item.apkInfo.apkId` and `item.apkInfo.pkgName`. Its copy hooks are named `copyWithBtnStatusMap` and `copyWithPagingData`. The record that the repository now produces has an `apkInfo` whose fields are `id` and `packageName`, and the shared `BaseListState` declares its item hooks as extension functions on the item, with different names. None of these overrides match anything anymore, and the field reads fail.

I could try to bridge this with import aliases, as the view model does for some types. That only covers renamed types, though. The base class's abstract members have a different shape (receiver instead of parameter), so the overrides have to be rewritten as `getApkId`, `btnStatusOf`, `pkgNameOf`, `withListAndStatus` and `withListAndPagingData`. The behaviour stays the same. The apk id still serves as both the item id and the key for `Opening.Detail`. The button always reports `Opening.Detail` for that id, whatever the app's install state is. The status copy still only replaces `list` and `btnStatusMap`. The id used as the item id and as the status key must come from the same field, or status lookups will miss rows.

The view model's overrides, the fragment's imports and model building, and the repository mapping also have to line up with the new names; those are being handled alongside this. A test should build the state from a few records and check three things: the button status is `Opening.Detail(apkInfo.id)` no matter the install state, the package name comes from `packageName`, and `withListAndStatus` leaves `pagingData` untouched.